The chat-session tests reach their screens by hand rather than the way people do. The psychologist's client list is hosted in a bare activity, the client's chat is started with extras the test builds itself, and the finished-sessions screen is launched directly. So nothing checks that the app's own taps really lead to these screens with working data. A broken row, history button or client session tap would still pass. The tests should follow the real path: the launcher, the main screen's counseling tab, and the taps a psychologist or client makes.

Right now `openChat` builds a plain `FragmentActivity`, adds a `PsychologistFragment` to it by hand and pulls its private `adapter` and `presenter` out through a local reflective `field` helper. It takes the first adapter row, asserts its user is "Klien", calls `counselingOpen`, and builds `ChatCounselingActivity` from the started intent through `Robolectric.buildActivity`. The client-side test goes further. It fetches the room straight from `PeldavikApi` and starts the chat with `extra_chat_room`, `extra_session_id`, `extra_session_title` and `extra_chat_duration` that it writes itself. The finished-sessions check starts `FinishCounselingActivity` cold. Each shortcut means the test proves the screen works given the right intent. It does not prove the app ever produces that intent.

I'll move the psychologist path into the shared `Chat` object, next to the reporting and template tests that need the same thing. `Chat.clients()` launches through `Screens.launch()`, runs `MainActivity`, taps `btn_konseling` and waits for the `PsychologistFragment` in `rv_content`. `Chat.chat(f, session)` finds the adapter row whose `sessionHistory` contains this session's id and opens it through the presenter, as the row itself would. It does not assume row 0. That is sturdier than the old `data.get(0)` plus name assertion once more than one client is listed. I'm still calling `counselingOpen` rather than clicking a view inside the recycler. That keeps the test independent of row layout while still exercising the presenter's real intent building. `Chat.next(cls)` wraps `started` and `start`, so "the app starts X" and "run X" become one step. The end of the session then really runs `CounselingNoteActivity` instead of only seeing its intent.

I keep the fragment in a `clients` field rather than a local. After the session ends, the test can then tap `btn_history` on that same fragment and take `FinishCounselingActivity` from what the app starts, still waiting for `tv_client` to read "1 klien". The attachment preview keeps its request intent but goes through `Chat.start` instead of a direct `Robolectric.buildActivity`. That drops the `Robolectric` import along with `FragmentActivity`, `SessionHistory`, `User`, `PsychologistPresenter`, the adapter import and `PeldavikApi`.

For the client side, I sign in as the client, open the counseling tab with `Booking.counselingTab()` and tap the first session with `Booking.tapSession`. That helper invokes `ClientCounselingAdapter`'s click listener with the row's session, user, psychologist, package and category. One edge matters here. Tapping the row only opens the chat when she has taken the assessment, because the server links her result to the session. So I insert an `assessmentHistories` row for her first, with `resultId` 1, `totalScore` 0, empty answers and `Store.now()`. Without it the tap probably routes somewhere else and the wait for `ChatCounselingActivity` never finishes.

Other helpers change to match. `Booking` loses its own `start` and launches `MainActivity` through `Screens.launch()` and `next`. `Booking.field` becomes the single reflective accessor the chat helpers use. The report test also switches to `Chat.clients()` and `Chat.chat`, so both suites share one way in.

The tests should pin down that the psychologist's row opens a live chat she can start and end. Ending it should lead into the note screen, close the session, mark the user package done and post the closing comment. Her history button should show the finished client. On the client side, tapping the session row should open the chat showing "Sesi dimulai", with the message field disabled and `btnNext` hidden, because only the psychologist starts a session.